The dialog code pulls small helpers from several places: encoded-string decoding lives in separate text, util and common packages, and the validation dialog takes its OK/Cancel labels from its own text holder instead of the shared message strings. I want the dialog to use the single consolidated support package, so there is one decoder and one message source to maintain, with unchanged behaviour.

Right now ValidationDialog imports EncodedText and Texts from the internal text package. It uses EncodedText to build the IllegalStateException message when items is null, and Texts.OK_BUTTON and Texts.CANCEL_BUTTON for the button actions. The launcher, ProxySettings and PropertyStore import an EncodedText from the util and common packages, so the same decoding concept exists in several copies. The launcher already reads Messages for its user-facing strings. The cleanup moves the decoder and message strings to one internal support package. This file follows the others: it switches to that package's string decoder and takes the button labels from its Messages, as approveText and cancelText.

The encoded long arrays must stay exactly as they are. I only swap the class that decodes them, which assumes the new decoder reads the same format. That still needs a look, because otherwise the exception text changes silently. The old text-package classes may still have users elsewhere, so I have to search before deleting them. A test should build the dialog and check that the OK and Cancel buttons carry the expected labels. It should also check that building the dialog with null items still throws IllegalStateException with the same message as before.